Several Compose content lambdas, including the `ActionButtonHandler` dispatcher, treat their first argument as an `ActionContext` in most of their kinds. The scope actually handed to these bodies is probably a `RowScope`, as with a button's row content. So the cast fails with a ClassCastException and the label or icon never renders. These lambdas should accept the row scope they are really invoked with, so every kind draws its content. The column-scoped kinds should keep working as they do today. The same correction is needed in the other dispatchers built the same way.

In `ActionButtonHandler.invoke`, a switch on `kind` picks one of about thirty bodies. Every body casts `obj2` to `Composer` and unboxes `obj3` as an `Integer`. Kinds 0, 1, 8, 15, 16 and 25 to 28 cast `obj` to `ColumnScope`. Every other kind casts it to `ActionContext`, and so does the `default` branch, which catches kind 29 and any value outside 0 to 28. After the cast, each body calls `getClass()` on the scope and drops the result. That call only makes a null receiver throw early. The scope is never otherwise used in the bodies I am touching.

The problem is the receiver type. These bodies are probably passed as `RowScope.() -> Unit` content, such as the inner content of a Material 3 button. The runtime object is then the library's row scope, not an `ActionContext`. The checked cast throws ClassCastException before anything is emitted. The comment at the top of the switch even promises that "the wrong type throws ClassCastException", and right now the right type is what trips it.

I will change each of those casts to `androidx.compose.foundation.layout.RowScope` and add the import. That covers kinds 2 to 7, 9 to 14, 17 to 24, and `default`. I will also update the comment so it names `RowScope` as the type for the non-column kinds. I will keep the local names such as `actionContext7` so the change stays narrow. They read oddly now, but renaming them adds churn without changing behaviour.

I considered two other routes. One is to drop the cast and leave `obj` as `Object`, since nothing but `getClass()` touches it. That would hide a real mismatch if a caller ever passed a column scope to a row kind. The other is to make `ActionContext` fit the call site. That is not possible, because the object comes from the layout library, not from our code. A typed cast to `RowScope` keeps the fail-fast behaviour the comments describe, and it fails only on genuinely wrong input.

The same mix-up shows up in `ActionSwitchLambda`, `ActionDispatcher3` and `ScreenContentRenderer`, so each gets the same substitution and import. Their doc comments also name the old type. In `ActionDispatcher3`, kinds 4 and 28 take a `v93` rather than the row scope, and they must stay as they are. In `ActionButtonHandler`, the `ColumnScope` kinds stay unchanged. Once the casts are gone, `ActionContext` may no longer be referenced in these files. I still need to check whether it is used anywhere else or can be left alone.

For edge cases, a null `obj` should still throw NullPointerException via `getClass()`. A null `obj3` should still throw on unboxing. Unknown kinds should still reach `default`, which now expects a `RowScope`. A test should call `invoke` for each row kind with a real `RowScope` receiver, a composer and an `Integer`, and confirm that it returns `Unit` without throwing. It should do the same for each column kind with a `ColumnScope`. It should also confirm that passing a `ColumnScope` to a row kind still raises ClassCastException, so the type check is not lost. Running it across the other changed dispatchers would confirm that their kind tables line up too.